When a location fix fails, the location screen still reports coordinates, usually a meaningless "0.0,0.0" or stale values, as if it had succeeded. Failed fixes should report an empty result, as a null location already does. Tearing down location should also fully release the client's resources.

In the location callback, any non-null aMapLocation is treated as a success. The code records the last location time, stops locating, and passes a "longitude,latitude" string to onLocationBack. AMap delivers failures as non-null objects that carry a non-zero getErrorCode(), so those failures leak out as coordinates. Only a null location produces the empty string. I'll check getErrorCode() == 0 and send the formatted pair only in that case, and "" otherwise. That matches the existing null branch, so subclasses still only have to handle an empty string. The time stamp and stopLocation stay unconditional. A broader restructure isn't needed.

In the teardown, the client is stopped, its listener is cleared, and the reference is nulled. However, onDestroy() is never called, so the SDK's internal resources probably stay alive. I'll call it before nulling the reference.

A test should feed a non-null location with a non-zero error code and expect onLocationBack(""). A location with error code 0 should still yield the "lng,lat" string.